The filter panel needs the years present in a given library's videos of one type (movie, tvshow or all). Today the years call can only take a limit and a path, so the panel cannot ask per library and type, and its year choices may not match what the library holds.

Today VideoLibrary$GetYears sends "limit", "path" and "sort". That fits a folder-based view of the library, where years come from videos under a path. The filter panel thinks in terms of a library and a video type instead. With only a path, it cannot ask for just movies or just TV shows of one library. I'm replacing the limit and path arguments with a libraryId sent as "libraryid" and a type string sent as "type", and keeping sort. I'm not adding an overload, because the old form doesn't serve the panel. The parameter names have to match what the server expects, which is probably "libraryid" and "type".

GetGenres and GetCountrys get the same signature, so the three filter calls stay in step. Every caller that passes a limit and a path needs updating, and I should check them all. A test should pin the parameter names and values the call sends, including when type is "all".